Our Lottie helpers and the data-binding helper call the library through short, unclear method names such as u, l, A, d and c, plus bind, so nobody can tell what they do. The same playback, URL-loading and binding behaviour should go through the library's named, documented methods.

Today bindData forwards the item with view.bindingData.bind(item). In playLottieFromUrl the cache-hit branch reads the JSON, calls setAnimationFromJson, then calls u() to start playback. The cache-miss branch chains LottieCompositionFactory.A(context, url) with .d for the result and .c for the error. The other Lottie users use the same short names, with u() to play and l() to stop. I read u as play, A as load from URL, d as success listener, c as failure listener and l as cancel. I map them to playAnimation, fromUrl, addListener, addFailureListener and cancelAnimation. In bindData I assign bindingData.value directly. bindingData is probably a LiveData-style holder, and that still needs a check.

This is a rename only. Any reordering or logic change would blur the review. The null check on result, the setComposition call, the deleteCachedFile call and the "lottie:load fail" log all stay as they are. RefreshLottieHeader and AnimationView get the same play and cancel renames. Other callers of the short names still need a search. A test should confirm three things. On a cache miss a successful load sets the composition and starts playback. A failed load logs the message. bindData leaves the item in bindingData.value.